The invoices tab binding refers to several types by unclear names: a lifecycle type for the invoices state, a type for the refresh callback field, and the return type of refreshInvoices. These names do not match the standard androidx lifecycle and Kotlin types that the rest of the binding layer uses. As a result, the class does not fit its callback interface or the view model's observable cleanly. The binding should be expressed in the standard types so it compiles and stays consistent with the sibling binding classes.

Right now the class imports androidx.lifecycle.x_2. The dispatch in the field-change switch casts slot 2 to x_2<LoadingState> before handing it to onChangeInvoices, and that method takes the same type. When fieldId is 0, it ORs 0x4 into the dirty flags. The refresh callback field is typed ih.a_2, and refreshInvoices is declared to return zg.t_2. Its doc says it does nothing without a view model and always returns null. None of these names say what they are. The neighbouring bindings are being moved to LiveData, Function0<Unit> and kotlin.Unit, so this class has to follow.

The callback field and the return type map directly onto Function0<kotlin.Unit> and kotlin.Unit. The other bindings use exactly those for their listener fields and listener stubs. For the invoices slot, I choose MutableLiveData<LoadingState> rather than plain LiveData, even though slots 1 and 3 stay LiveData<Boolean>. That choice only holds if the view model really exposes invoices as a MutableLiveData. If the registered object were only a LiveData, the cast in the switch would fail at runtime. The view model's declaration still needs a look before I commit to it.

The listener interface this class implements probably has to declare kotlin.Unit as the return type of refreshInvoices, and the listener implementation has to be a Function0<Unit>. Both need checking elsewhere in the project. A test should pin down three things. It should construct the binding and confirm that a change on slot 2 with fieldId 0 sets the 0x4 bit. It should confirm that refreshInvoices still returns null when no view model is set. And it should confirm that the refresh callback passes a real Function0.